The Mi ad proxies and channel code use placeholder parameter and variable names such as `i`, `s`, `arg0` and `POS_ID`. The interface and reward-video parameters are named `orientation` even though they select an ad position or type. This makes listener callbacks and config lookups hard to read and misleading. We want descriptive, conventional names across these classes, with no change in behaviour.

In the splash proxy, the MimoAdListener callbacks take `int i` and `String s`. The position id read from ConfigReader under "POS_SPLASH" lives in a local called `POS_ID`, which is written like a constant but is an ordinary local. The comment on onAdFailed even has to explain that `s` is the SDK message. I'll rename these to `size`, `failedMessage` and `posId`, and reword that comment so it no longer points at `s`. The failure string stays "mi splash failed " plus the message. The same `onAdLoaded(int i)` pattern appears in the banner, interstitial and video proxies, so I'll rename those to `size` for consistency. In MiVideoProxy the log text also mentions "size", so it should use the new name.

The bigger naming problem is `orientation`. In MiVideoProxy.createRewardVideo it is passed straight to ConfigReader.getAdPosID as an index into the POS_VIDEO list, so `adId` describes it better. In IAdBaseProxy.supportMultiPos the String parameter is probably an ad type, so I'll call it `adType`. Implementers of that interface should probably be renamed to match, though Java doesn't require it. In MIChannel, `arg0` and `getSelected(Object i)` become `result` and `selected`. All of these are local or parameter renames, so signatures and behaviour stay the same. A compile check and the existing ad-flow tests should be enough. No new test is needed beyond confirming that the splash failure reason text is unchanged.